Patrol summary rows with no date sort key (an empty dateCompare) are currently treated as equal to every dated row. This makes sorting inconsistent: such rows land in arbitrary places. They should have a defined place, ahead of all dated rows, so that lists sort predictably.

Right now SyntheseViseeBeanPatrouille.compareTo only runs its date logic when both rows have a non-empty dateCompare. Otherwise it returns 0. So an undated row is "equal" to any dated row, while the dated rows are strictly ordered among themselves. That breaks transitivity, since an undated row equals both of two rows that are not equal to each other. The sort then leaves undated rows wherever it happens to put them. The simplest fix inside the existing else branch is to return this.getDateCompare().compareTo(p.getDateCompare()). When both keys are empty this gives 0. When only one is empty, the empty string compares lower than any non-empty string, so the undated row comes first. That gives a total order without adding any special-case branches.

I'll update the comment above the check to say the same thing. In the test, the old assertions expected 0 between an undated row and a dated one. They need to flip: undated compared to dated should be negative, and dated compared to undated positive. The test checks Integer.signum, because String.compareTo here returns the difference in lengths, not a fixed -1 or 1. The existing four-row sort assertion stays as it is.